Two problems on the alarm register screen. When Android says a rationale for the notification permission is due, the screen still fires the system permission request, even though the user should only get an explanation with a way to reach settings. Also, when the date picker dialog is open and the activity is recreated (rotation, for example), the picker does not stay on the view the user had chosen. The rationale case should show an explanation instead of a prompt, and the picker should survive recreation unchanged. Both need regression tests.

In `AlarmRegisterActivity` the notification permission path calls `permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)` inside a condition. Right after that block, whatever the condition decided, it also calls `ActivityCompat.requestPermissions` with request code 22. That second call is the bug. Even when `shouldShowRequestPermissionRationale` is true and the code has chosen to explain, a system request still goes out, and it bypasses the launcher's callback. Deleting that call and the now-unused `ActivityCompat` import leaves the launcher as the only route. I prefer that to guarding the old call with another condition: the launcher is the modern API, and two request mechanisms for one permission are confusing. The rationale branch probably already shows a snackbar whose action reads `R.string.action_settings`, but I still need to check that it does when the request is skipped.

The test for this sets the rationale flag on the shadow package manager for `POST_NOTIFICATIONS` and opens the activity on a date. It then asserts two things. First, `shadowOf(activity).getLastRequestedPermission()` is null. Second, the snackbar action text matches `action_settings`. I compare both sides upper-cased because Material buttons may apply all-caps. This only holds while the shadow reports the permission as not granted and the SDK level enters that branch. Robolectric's default target should cover that, but I should confirm it.

For the date picker, the problem appears when the activity is recreated while the dialog fragment (tag "AlarmRegisterActivity") is showing. The fragment is restored, but the `ViewAnimator` with id `animator` comes back on its default child instead of the one the user picked. The fix belongs in the picker fragment, probably by saving the displayed child in its instance state and restoring it when the view is built. That code is elsewhere and still needs a look. One simpler option is to re-show a fresh dialog from the activity after recreation. I reject it because it would lose state and might stack duplicate fragments.

Testing recreation needs the `ActivityController`, not just the activity. So I split the helper: `start(month, day)` returns the controller after `setup()`, and `open` becomes `start(...).get()`. Existing tests keep working unchanged. The new test opens the picker from `btnn_alarm_date`, idles the looper, and taps `date_picker_month_and_day`. It then calls `controller.recreate()`, idles again, and looks the fragment up by tag from the new activity's fragment manager, because the old reference belongs to the destroyed instance. It asserts that the animator shows child 0, the view the month-and-day header selects.

Edge cases: the dialog lookup must return non-null after recreation, or the test fails with an NPE instead of a clear assertion. Idling after `recreate()` matters so the fragment's view exists before I inspect it. The new imports are `Manifest`, `ViewAnimator` and `ActivityController`.